The international payment mapper no longer compiles. The message and payment-date UI state holders have renamed their accessors. The mapper needs to read the message text and the execution date through the current accessors so that international payment requests build again, with the same behaviour as before.

Today the mapper reads the message with messageState.getMessage() and turns a null message into an empty string. It reads the execution date with paymentDate.getDate() and sends it as a string through toString(). The state classes now expose getText() and getLocalDate() in place of those accessors. The domestic request factory is being moved to the same names, which suggests a project-wide rename rather than a change in meaning. The fix is to call the new accessors and leave the surrounding logic alone. I see no reason to add adapters or keep the old names around as aliases.

The null-to-empty fallback for the message stays. The date path has no null check here, so a null date would fail at toString(). The domestic factory does throw IllegalArgumentException on a null date, and I am not changing that behaviour here. Any other callers of the old accessors still need a check. A test should confirm that an empty message maps to "" and that the date string matches the LocalDate.